The product origination DHP migration flag cannot be injected. Its module, like many other provider classes across the app, is a plain class that the Dagger graph does not recognise, so its switch key, legacy flag and migration flag are never bound. They should all be real, injectable bindings, so that this migration toggles from its own switch and stays independent of the CustomerCRS one.

Today `ProductOriginationDHPMigrationModule` is an abstract class. It has an abstract `bindSwitchKey` and a companion object with three functions. `provideSwitchKey` builds a `BooleanSwitchKey` under `@NamedSwitchKey("ProductOriginationDHPMigration")`, which the comment says defaults to Disabled. `provideLegacyFlag` turns that key into a `Flag<Boolean>` under `@NamedLegacyFlag("ProductOriginationDHPMigration")`. `provideProductOriginationDHPMigrationFlag` simply delegates to that legacy flag. Neither the class nor the functions carry Dagger annotations. The qualifiers are therefore inert and nothing enters the graph. The other provider classes being fixed alongside this one have the same gap.

I'll mark the class as a module and each companion provider as a provider. I'll keep the existing three-step shape so it still mirrors the CustomerCRS wiring rather than being rewritten into an object module. Dagger accepts providers in the companion of an abstract module. I still need to check whether `bindSwitchKey` has a binding annotation, because an unannotated abstract method in a module will likely upset Dagger. The qualifier strings must match exactly between producer and consumer. A test should confirm that the component compiles, that the injected migration flag resolves to Disabled when no remote value exists, and that it does not share state with the CustomerCRS flag.